The `callGallery` helper in `CommUtils` names its request-code parameter `REQUEST_CODE_MOV`. That name reads like a constant and echoes the caller's field, which suggests the method only works with that one code. The parameter should get an ordinary name, so the helper reads as a general picker call while it behaves exactly as before.

`callGallery` opens Matisse limited to a set of video MIME types, with one item at most and capture off. It passes its int argument straight to `forResult`. The argument is named `REQUEST_CODE_MOV`, in upper-case constant style. That is misleading in a parameter, and it mirrors the `REQUEST_CODE_MOV` that `SearchTvAct` checks in `onActivityResult`. I'm renaming it to `requestCode` in both the signature and the `forResult` call, and nothing else in the method changes.

Java callers bind by position, not by parameter name, so no call site needs editing and the behaviour stays the same. The same tidy-up pass renames fields and casts elsewhere, for example `statementTv` to `title_name_tv` and `getProgress1Btn` to `mProgress1Btn`. Those renames have to be matched in the view-binding class. This one is local to the method. No new test is needed: a build that compiles, plus a manual pick that still reaches the caller's `onActivityResult` under the same code, covers it.